Some parameter names in FileOperationHub do not say what the values are. notifyOpenFailed calls its first argument "mime", and openFileWithType takes "s1" and "s2". Callers cannot tell what to pass. The names should describe the values, with no change in behaviour.

notifyOpenFailed returns early when its first argument is empty. Otherwise it posts a ShowUnsupportedFileTypeRunnable to the main looper. The argument is named "mime", but the inline comment only says "first argument", which suggests the name was never trusted. openFileWithType(s1, s2) passes s1 as the first argument of openFileWithApp and s2 as the third, with null between them and then true and 0. The one-argument overload passes a file path as s1. So s1 is the file path, and s2 is probably the file extension. I want to confirm that against openFileWithApp's own parameters. The first argument of notifyOpenFailed is probably also a path, and its callers still need a look before I commit to that name.

I am renaming only, to filePath and fileExt, rather than changing signatures or logic. That way every call site stays valid and the empty-argument guard keeps working. The listener interface's copyFile parameters are being renamed in the same spirit. A test should check that an empty first argument still posts nothing and that openFileWithType still forwards both values in the same positions.